The contact invite screen calls many methods by unclear one-letter names: `a`, `b`, `f`, `m` and others. These do not match the real RecyclerView, adapter, ContextCompat, RxJava and lifecycle-binding APIs, so the screen cannot build against those libraries and nobody can tell what it does.

The sticky section headers are also given a load-more count where a header adapter belongs. I want the screen to use the real API names throughout so it builds again. The contact list, section headers, selection toggling, permission request and invite request should then work and read clearly, the same as the sibling contact screens.

Right now the invite fragment drives everything through single-letter calls. The adapter refresh is `adapter.f()`. The invite request chains `.a(AndroidSchedulers.mainThread())`, `.a(m())`, `.a(singleWithProgress(...))` and `.a(consumer)`. The READ_CONTACTS permission stream uses `this.<Boolean>a(FragmentEvent.DESTROY)`. The RecyclerView setup uses `recyclerView.a(...)` for both scroll listeners and item decorations. None of these names exist on the real types, so the code is both unbuildable and opaque. The contact screens next to it, ContactBusinessFragment and ContactBusinessMultiSelectActivity, have the same problem, and I want all of them brought to one consistent form.

Each call maps to one real API, and the arguments tell me which. `adapter.f()` sits right after `setItems` and after toggling a row's selected flag, so it is `notifyDataSetChanged()`. In the Rx chain, the scheduler argument means `observeOn`. The two transformer arguments mean `compose`, and the final Consumer means `subscribe`. `m()` in a fragment lifecycle chain is `bindToLifecycle()`, matching what ContactBusinessFragment uses. The permission chain passes a `FragmentEvent`, so it is `bindUntilEvent(FragmentEvent.DESTROY)`. That keeps the same DESTROY cutoff instead of switching to bindToLifecycle, which might end the subscription at a different point.

On the RecyclerView, `recyclerView.a` with the fast scroller's listener or an anonymous `OnScrollListener` is `addOnScrollListener`. With a decoration it is `addItemDecoration`. `ContextCompat.a(context, drawableRes)` is `getDrawable`. The sticky headers builder becomes `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`.

The builder is the one place where more than the name changes. The code passes `adapter.getLoadMoreCount()` into the slot that, by position, takes the sticky headers adapter. A count cannot serve as a header adapter. The multi-select activity already passes a header adapter there. So I will pass `adapter.getStickyHeadersAdapter()` and do the same in ContactBusinessFragment, which has the identical mistake. Its comment about the decoration being built from the load-more count becomes wrong and should be updated. I still need to check that ContactSystemMultiSelectAdapter and the business adapter actually expose `getStickyHeadersAdapter()`. If they don't, they need it, probably returning the adapter's existing header implementation.

I will leave the HorizontalDividerItemDecoration builder's `.visibilityProvider(...)`, `.a(drawable)` and `.b()` alone in this pass, apart from the ContextCompat call. Whether those names match the divider library still needs a look. The ContactBusiness screens use `.a(...)` where this one uses `.visibilityProvider(...)`, so one of them is inconsistent. Order also matters and stays put. The sticky decoration is still added before `setAdapter`, and the divider is added after it. The loader merge logic still sets items only when both `phoneLoaded` and `emailLoaded` are true, then clears `contactSelects`.

Other files need the same treatment: the `h()` action-bar calls and the `a`/`b` query listener overrides in the multi-select activity, and its `recyclerView.b(scrollListener)` in onDestroy, which becomes `removeOnScrollListener`.

A test should check several behaviours:
- After both the phone and email loaders deliver, the list shows the combined rows with section headers drawn.
- Tapping a row twice selects and then deselects it, and the view updates each time.
- A denied permission starts no loaders.
- The invite call shows progress, delivers its result on the main thread, and does not deliver after the fragment is gone.